After a configuration change or process death, the NFC validator activation tutorial inside TutorialFragment2 breaks. The pages it restores lose the action that moves the pager to the next page, so the user gets stuck on the first step. The tutorial pages should be tied to the fragment that hosts them, and restored pages should advance exactly like freshly created ones.

At present TutorialPagerAdapter extends FragmentStateAdapter using the FragmentActivity, so its pages go into the activity's fragment manager instead of this fragment's. The pages are built once inside the adapter, and the callback that moves the pager is wired at that point. When the system recreates the pages from saved state, it does not go through that path, so those page instances never get the callback. The activity-scoped registration also ties the page lifecycle to the activity instead of to TutorialFragment2.

I plan to pass this@TutorialFragment2 to FragmentStateAdapter. That makes childFragmentManager own the pages. It also lets me find already-restored NfcValidatorActivateTutorialFragment instances there and call setCallback on each one. The callback moves the tutorial_view_pager to item 1 with smooth scrolling. I keep the adapter's constructor parameters as they are to limit the change. The fa argument is now probably unused and should be checked. A test should rotate the screen while the tutorial is open and confirm that tapping the first page's action still advances the pager.